The setter parameters in MessagePictureEntity and several similar bean classes carry odd suffixed names like thumbt, origint and fullPatht. These should match the fields they set, so that the code reads naturally, tooling shows sensible parameter names, and the style stays consistent across the project's beans.

In MessagePictureEntity, setThumb, setOrigin, setFullPath and setHash each take a parameter named after the field plus a trailing "t", then assign it through this. The suffix was probably added to avoid a name clash with the field. That concern does not apply, because every assignment already qualifies the field with this. Why the suffix is there is unclear, but it serves no purpose. So I rename each parameter to the exact field name and keep the this-qualified assignment. Behaviour stays identical. Only parameter names change, and Java callers do not depend on those, so no call sites need edits.

The same pattern shows up in other beans, such as CommentEntity, RecommendLessonEntity and LiveOnlineChatEntity. I apply the same renaming there for consistency. One class, WrongBookLesson, assigned the field without this. Once its parameter is renamed to h5FromTo, that assignment would only set the parameter to itself, so it must become this.h5FromTo. Its comment about the parameter spelling then goes stale and should be removed. Tests should check that each setter still stores its value so the matching getter returns it.